Parameter null checks across the code call an oddly named helper, b_2.s, from a material slider package. Nobody can tell what it does from the call site. They should use the standard Kotlin runtime null-check call, so the intent is plain and the code no longer depends on that obscure helper.

In ControlsHideRunnable, both switch branches check the owner with b_2.s(owner, "this$0") before calling owner.d(). The same two-argument form, a value plus a parameter name, shows up in constructors, Parcelable creators, view holders and contracts across the project. The helper's name is unclear, and it lives in com.google.android.material.slider, which has nothing to do with null checks. The call matches the shape of Intrinsics.checkNotNullParameter exactly. I'll replace each call with that one, keeping the same arguments and the same position, so ordering stays intact. That matters in ConfigImpl, for example, where the check runs after super. In this file the import changes and both branches change.

I'll switch callers over one by one rather than re-pointing b_2 itself, because b_2 may have other members still in use. Once the migration is done, I still need to confirm whether anything else calls b_2.s. I'd also expect the exception type and message to match for null inputs, but I need to check that against b_2.s. A test should pass null to a few of these constructors and assert that the exception names the parameter, such as "builder" or "pnr".